Our Compose screen code builds its modifiers on a home-grown UiModifier type and its companion singleton, not on Compose's own androidx.compose.ui.Modifier. This content renderer, like several sibling renderers, declares its padding and materialized modifiers with the local type. I want these renderers to use the real Compose Modifier and Modifier.Companion, so the modifier chain is typed the way the Compose APIs expect.

In ScreenContent6 the content box starts from UiModifier.Companion.INSTANCE. It pads that by 18 on every side through PaddingModifiers.padding and stores the result as a UiModifier. It then passes it to ComposedModifierKt.materializeModifier and keeps that result as a UiModifier too. The materialize call is already Compose's own function, so the local wrapper type sits awkwardly between Compose calls. The fix is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and type both the padded and the materialized values as Modifier. I could alias or adapt UiModifier, but that keeps the duplicate type alive. Switching outright matches what the sibling files do at the same time: SessionDurationItem, SessionSummaryRenderer, IconPairContent and SelectionListContent.

Nothing else in this branch changes: the top-start box policy, the key-hash fold and the applier check stay as they are. What still needs a look is whether PaddingModifiers.padding and the other helpers now accept and return Modifier. If some still take UiModifier, compilation breaks. A test should confirm the box still gets 18 of padding on each side and still renders its content.